MainActivity no longer builds against the current modules. UpdatePriority now lives in app.sync2. The old network helper used for the Wi-Fi check is being retired in favour of the location3 connectivity checker. The workflow "late" switch in the filter drawer binding now has a different field name. MainActivity needs updating to match, so the app compiles and Wi-Fi-only sync and filter resetting keep working as before.

MainActivity imports UpdatePriority from inappupdatemodel and NetworkUtils from network. In the branch that warns the user when sync is set to Wi-Fi only, it calls NetworkUtils.isWifiConnected(). When clearing the workflow filters, it unchecks binding.includedNavigation.workflowLate. Other code is moving to location3.ConnectivityChecker: RecoveryActionPlanViewModel, for example, now uses ConnectivityChecker.isConnected(). The drawer binding, DrawerFormBinding, now names its workflow switches hideBlockedCheckbox and lateCheckbox. So I point the imports at app.sync2.UpdatePriority and location3.ConnectivityChecker. I replace the Wi-Fi check with ConnectivityChecker.hasWifi() and the field access with lateCheckbox. I keep the logic itself the same: a negated Wi-Fi check combined with UserPreferences.isSyncOnlyOnWifi(), and setChecked(false) after the preferences are reset.

The one semantic risk is whether hasWifi() means the same thing as isWifiConnected(). It should report an active Wi-Fi transport, not merely that Wi-Fi is enabled. Otherwise the "sync only on Wi-Fi" dialog could be skipped or shown wrongly, and I still need to look at its implementation. I should also grep MainActivity for any remaining uses of NetworkUtils or old binding names such as workflowLate. A test or manual check should cover three things. With Wi-Fi-only enabled and only mobile data, the alert appears. With Wi-Fi connected, it does not. Clearing the workflow filters unchecks the late switch.